The drawing code in the oil price chart view is cluttered with casts to float that do nothing. They wrap expressions that are already float-typed, such as the red line thickness added to the x position and the price-times-rate offsets used to place the date, time and price labels. This makes already long drawText and drawRect calls harder to read and review. I want these redundant conversions gone while every line and label stays in exactly the same place. The sibling oil remaining chart has the same problem and should get the same tidy-up.

Right now the view draws a red vertical marker with drawRect at each chosen data point, and above it stacks three labels: the date at an offset of getContent_dateheight, the time at getContent_timeheight, and the price at the point itself. It does this in three places. One is the loop, which shifts labels left by getContent_right when they would run past xchartwidth. The other two are the first-point and last-point branches. Every label y coordinate has the form (float) ychartheight minus yLeftLength minus an offset, and that offset is wrapped in its own (float) cast, sometimes inside an extra pair of parentheses. The right edge of each red line also casts getRedLineThick() to float before adding it.

Those inner casts carry no meaning. Canvas.drawText and drawRect take float coordinates, and these calls already compile with the casts in place. If I remove a cast from an expression that is really double, such as a double yRate or a double-returning getter, the whole argument becomes double and stops compiling. It would not quietly change the result. So a clean compile after the edit confirms the expressions were float (or int) all along. In that case the casts are identity conversions and dropping them cannot move a single pixel. I still want to check the declared types of yRate, xSpcae and the density getters, so I know the reasoning holds and I am not relying on the compiler alone.

I am keeping some casts on purpose. The leading (float) on ychartheight and on getMeasuredHeight() stays. Those values are probably ints, and the cast sets the subtraction chain to float from the first operand, so removing it could change how the rest is evaluated. The (int) truncation on max + max / 5 in the red line's top coordinate also stays. That one actually changes the value, so it is not part of a cleanup that is meant to change no behaviour. I am also not touching the label strings. The price label is built by concatenating pricesFloat[i] with "(元/升)", so it keeps Float.toString formatting, as the existing comment says.

The edge cases are about keeping the three branches consistent. The loop's right-edge check, the first-point branch and the last-point branch each repeat the same arithmetic. I want all three to end up in the same simplified form, so a later reader does not wonder why one still casts and another does not. The last-point branch had an extra set of parentheses around the cast, and that flattens to the same shape as the others.

The oil remaining chart is nearly a copy of this drawing code, with oilsFloat in place of pricesFloat and a label taken from oilsStrings. It gets the same treatment in the same places: the red-line thickness and the date, time and value offsets. Its value label keeps using the received string, and that stays as it is. I should also check whether other BaseChartView subclasses have the same pattern, but I only plan to change these two views now.

For a test, the useful check is that rendering is unchanged. I would draw each view onto a mocked or recording Canvas with a fixed data set. The data set should include one point that triggers the right-edge shift, plus the first and last points. The test captures every drawRect and drawText argument and asserts the coordinates and strings match values computed from the current formulas. It should also pin the price label's Float.toString form and the oil label's source-string form, so this refactor cannot regress either without being noticed.